In the new-member screen, the field bound to the remark text view is called editPleaseEnterNote, which suggests an editable input. It is actually a read-only AppCompatTextView bound to tv_please_enter_note, and the remark is edited elsewhere. The name misleads anyone reading the code. The field should be named to match its view type and id, with no change in behaviour.

NewMembersFragment holds an AppCompatTextView annotated with @BindView(R.id.tv_please_enter_note), but the field is named editPleaseEnterNote. The fragment only ever uses it to show and read the remark. setRemark writes the text and stores it on memberBean. The ll_note_layout_click handler reads the trimmed text and passes it to presenter.openRemarkEditor. The save path copies the trimmed text into memberBean.setRemark when it isn't empty. Every other view field here uses a type prefix, such as tvShoppingGuide. Renaming the field to tvPleaseEnterNote matches the id and that convention. I prefer this to swapping in an EditText, because editing already happens in the separate remark editor.

A rename has to be complete. NewMembersFragment_ViewBinding assigns the field by name in its bind step, and its "field '…'" error string should carry the new name. Its unbind step also clears the field, so that needs renaming too. While I'm at it, the showMembers parameter in MemberContract.View2 takes a single MemberBean but is named memberBeans; it should be memberBean. The other usages in the project still need a search before I rely on this list. A test should confirm that setRemark still shows the text and updates memberBean. It should also confirm that saving still carries the trimmed remark, and that binding resolves the view without throwing.